Several test classes each carry their own copy of the same two helpers: one checks which screen was started next and returns its intent, and one taps the toolbar's navigation arrow. The copies use different names and signatures. I want one shared version that all these tests use, so the checks stay identical and can be fixed in one place.

In NamazListTest, `next(Class)` is private and static. It reads the application's next started activity through Robolectric, asserts the component class name, and returns the intent. The toolbar-arrow loop is written inline in one test. CardScreensTest has its own `assertOpened` and an `up(Activity, int)` that runs the same loop over the toolbar's children and clicks any ImageButton. DuaTest's `back` runs that loop again, and SettingsTest has a private instance `next` that duplicates NamazListTest's. These are six near-identical copies.

I'll make NamazListTest's `next` package-private and add a static `up(Toolbar)` next to it. It takes the toolbar itself, not an activity and an id, because DuaTest finds its toolbar inside a fragment's view and not on the activity. Putting the helpers in an existing test class is less tidy than a separate utility class, but it keeps the change small. The other tests then call `NamazListTest.next` and `NamazListTest.up` and drop their copies, along with the ImageButton and Toolbar imports they no longer need. The behaviour stays the same: every ImageButton child is still clicked, and the same assertions run, so the existing tests should still pass without changes to what they check.